RatingBundleMapper is hard to read and maintain because it refers to the ExoPlayer library through opaque short type and method names such as f_2, z_2, a_2, e0_2.g and c_2.a_2. It is unclear which interfaces it implements, which rating types it builds, or what the accept callback does to a DRM event dispatcher. The class should use the library's real public types and methods throughout while keeping the same behaviour: the same rating-type dispatch, the same exception for unknown types, and the same release notification. That way future maintainers can follow it and library upgrades are easier to check.

Right now the class implements io.reactivex.functions.Function along with two interfaces whose names, com.google.android.exoplayer2.f_2.a_2 and ug.i_2, say nothing about what they are. Its creator-style method, a(Bundle), reads an int type from the bundle using the key constant z_2.a, with -1 as the default. For values 0 through 3 it hands off to one of four short-named decoders and casts each result to z_2. Anything else, including the -1 that comes back when the key is missing, throws IllegalArgumentException with the text "Unknown RatingType: " plus the value, built through a helper in android.support.v4.media.c_2. The accept(Object) method casts its argument to drm.c_2.a_2 and calls b().

By the shapes involved, f_2 is probably Bundleable with its nested Creator, z_2 is Rating, and the four decoders are probably the CREATOR instances of HeartRating (type 0), PercentageRating (type 1), StarRating (type 2) and ThumbRating (type 3). The accept target looks like DrmSessionEventListener.EventDispatcher, and b() is probably drmSessionReleased. I need to check each of these against the library before I swap them in, because if the type-to-class pairing is wrong it will decode bundles silently into the wrong rating. The same applies to ug.i_2: I take it to be com.google.android.exoplayer2.util.Consumer, and that needs checking too.

I plan to call each CREATOR.fromBundle directly rather than keeping the casts. If each typed creator returns its concrete rating class, the casts to Rating are unnecessary. I will replace the message helper with plain string concatenation, which gives the same text. I also need to confirm that z_2.a is the key produced by Util.intToStringMaxRadix(0) before I use that call, because a mismatch would turn every bundle into the "missing key" case. The nested if/else structure and the -1 default stay exactly as they are. The renamed method becomes fromBundle, returning Bundleable.

A test should round-trip one instance of each of the four rating types through toBundle and fromBundle and check that the class and values come back equal. It should also check that a bundle without the type key, and one with an out-of-range value such as 4, throw IllegalArgumentException with the expected message. Finally, it should check that accept on a mock EventDispatcher calls drmSessionReleased once.